The command console class has several misspelled identifiers: the field holding the pid of the process being drained, the map of failure callbacks, a local output flag, and the failure-callback parameter of the public submit method. The names make the poller hard to read and search. The parameter name also shows up wherever callers see parameter names, for example in IDE hints and docs. I want these names spelled correctly and the finished-process cleanup loop made more direct. Behaviour must not change: callbacks, pid tracking and the value getCurrentPid returns should stay exactly as they are.

The console keeps a synchronized list of submitted processes, and a poller drains each process's stdout and stderr. Before reading, the poller records the process's pid in a field so getCurrentPid can report it. If stdout produced at least one line, it runs the success callback registered for that pid. If stderr produced any line, it runs the failure callback. Finished processes are then removed by index, highest first, and their callbacks are dropped from the two pid-keyed maps.

The logic is sound, but the names get in the way. The pid field is spelled cruurentPid, the failure map faiiledRunnable, the output flag havaOutput, and submit's third parameter faiiledRun. Searching for "failed" or "current" misses them, and a reader stumbles on every use. The submit parameter is public surface. Renaming a parameter does not break source or binary compatibility in Java, so I can fix it freely.

I'll do a pure rename: currentPid, failedRunnable, haveOutput, failedRun. getCurrentPid keeps its name and now returns currentPid, so callers see no difference. I considered deeper cleanup while I'm here, such as removing the `errorReader != null` check, which can never be false, or changing how the success and failure callbacks are decided. I'm leaving those alone. Mixing behaviour changes into a naming change would make the rename harder to review. The stderr-means-failure rule is also documented in a comment, and other code may depend on it.

One structural tidy-up does fit. The removal loop currently sets rmLastIndex, copies it into ri, and then runs a bare for loop. I'll fold that into one for loop whose variable starts at removeList.size() - 1 and counts down to zero. The order of removal stays highest to lowest, which the comment says is required so earlier removals don't shift later indexes. An empty removeList still skips the body, because the start value is -1.

Every use of each renamed name has to move together: the field declarations, the pid assignment in the poller, both map lookups, the cleanup removals in the loop, and the remove/put pair in submit. I must also keep the field and the parameter distinct in submit. There, failedRunnable.put(pid, failedRun) has to store the parameter, not read the field. In the poller, haveOutput is still reset to false between the stdout and stderr passes, so a success on stdout can't leak into the failure check. A missed reference won't compile, so the compiler confirms the rename is complete.

Tests should confirm that nothing changed. Submitting a command that writes only to stdout should run the success callback and not the failure one. A command that writes to stderr should run the failure callback, even if it exits with code zero. A silent command should run neither. After several processes finish in one poll, the process list should shrink correctly, and a reused pid should not inherit old callbacks. getCurrentPid should still return the pid of the process being drained.